Activities build `Task` objects with bare integers for the task type, such as 2 and 20 for the home timeline. These numbers say nothing about the request and are easy to mistype or mismatch with the service's dispatch. Each call site should say plainly which request it makes.

In SNSHomeActivity the refresh path builds `new Task(2, params)` and the load-more path builds `new Task(20, params)`. Both put "type" and an "id" of 20 * page + 1 into the map. The integers are the only link to whatever MainService does for each kind of request. A reader can't tell what 2 or 20 mean without looking up the dispatch. The same pattern repeats across the comment, friend, topic, search, message and tag activities. I'm swapping each literal for a named constant on `Task`: GET_LIST for 2 and ADD_MORE_WEIBO for 20. I prefer this over an enum because `Task`'s constructor and the service probably switch on int, so constants keep behavior identical with no signature change.

Those constants still need to be declared in `Task` with exactly the old values. The service's handling should probably be checked to make sure it uses the same names or values. No behavior should change. A test should pin that each activity still sends the same numeric type and params for its request.